The Robolectric activity tests each repeat the same low-level steps: find a view and click it, pull the next started intent off the shadow, check its class name, then build the target activity by hand. They also repeat dialog button presses and looper idling. This boilerplate hides what each test checks and drifts from test to test. Each test should read as a short sequence of user actions and checks, using shared steps from the common test base.

In QiyeshenbanActivityTest, each of the two rows is clicked through findViewById(...).performClick(). The test then takes shadowOf(menu).getNextStartedActivity(), asserts that its component is QichetiaojianWebActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The back buttons are clicked the same way. Other tests in the project already use an open(activity, Class) step from AppTestCase. LoginActivityTest uses it, for example, to get a started activity of an expected type. So the launch-and-build sequence here can shrink to open(menu, QichetiaojianWebActivity.class). That only holds if open asserts the class as the old code did, and I still need to confirm it does. For the clicks I want a tap(activity, id) helper in the base class, so the sibling tests changing with this one use the same vocabulary.

After that change, Intent is no longer referenced here, so its import goes. The Robolectric import probably also becomes unused once buildActivity disappears. The Scanner and WebView checks stay as they are: the loaded URL ending in kytj1.html or kytj2.html, the titles found in the asset, and finishing on back. The test should keep proving that each row opens the web screen with the right page, and that back closes both screens.